CustomFieldValue cannot be compared or hashed. Calling equals on two distinct instances throws NullPointerException, and hashCode throws unless a value is already cached. So the type breaks in hash-based collections and in any equality check. It needs value-based equals and hashCode that agree with each other.

Right now equals returns false for anything that is not a CustomFieldValue. When the other object is a CustomFieldValue, it reads that.customFieldValueMetaModel into thatMetaModel and then throws null. hashCode checks hashCodeComputed and throws when it is false. The cache fields hashCodeValue and hashCodeComputed already exist, but nothing ever sets them, so the first call always fails. The fields that identify an instance are definition, customFieldValueMetaModel and value. Equality should compare those three with Objects.equals so that null fields are handled. That also puts the thatMetaModel local the method already reads to use.

For hashCode I keep the existing lazy cache rather than dropping it. I fold the same three fields in a multiply-by-1000003 and xor chain, using Objects.hashCode for nulls. Then I store the result and set the flag, so later calls reuse it. Tests should check that equal field sets compare equal and hash equal, including with null fields. A difference in any single field should make equals false. Repeated hashCode calls should return the same value.